The color slider composable in AppHelpers builds its modifiers through helpers with misleading names. The row padding comes from LayoutAndFileUtils.padding. Clipping the rounded track and the circular thumb goes through SizeHelper.clip. Neither name says what the call does, and neither fits the way padding and clipping are called in the other screens. The slider should call padding and clip through helpers whose names say what they do, matching the screens being tidied alongside it. Layout, shapes, sizes and drag behavior must stay exactly as they are.

The slider composable builds three modifier chains. The outer row is full width and 32dp tall, with 16dp of horizontal padding, and today that padding comes from LayoutAndFileUtils.padding. The track is 18dp tall and gets clipped to a 10dp rounded shape. The 32dp thumb gets clipped to ShapeFactory.circle before its background and white border are applied. Both clips go through SizeHelper.clip. Nothing about the behavior is wrong. The problem is that these names hide the intent. A padding call lives in a "file utils" class and clipping lives in a "size" helper, so anyone reading the drag slider has to chase each call to learn what it does.

I want to call clipping through the Compose draw entry point, ClipKt.clip, which means adding an import for androidx.compose.ui.draw.ClipKt. Padding should go through PaddingModifiers.padding. The other screens I am touching take the same direction. There, clipping moves to ClipKt, test tags move to TestTagKt, backgrounds to BackgroundModifiers, and sizes to SizeModifiers. Keeping this file in step keeps the modifier vocabulary the same across the codebase. I could leave the old helpers and add comments, but that keeps two names for one operation. It is cleaner to point every call site at the clearly named class.

This only works if the argument order and meaning carry over exactly. Padding keeps (modifier, 16f, 0f, 2), where the trailing 2 is probably the default mask that leaves vertical padding at its default. I should check that PaddingModifiers.padding takes the same parameters as LayoutAndFileUtils.padding. That class also handles this exact shape in another file, where it replaces ModifierFactory.paddingSymmetric with the same (modifier, 32f, 0f, 2) arguments, which is a good sign. ClipKt.clip takes (modifier, shape) the same way SizeHelper.clip does, so the rounded track and circular thumb keep their shapes. The order still matters: the thumb must be clipped before its background is applied so the fill stays circular. I also need to check whether SizeHelper or LayoutAndFileUtils still have other callers before anyone removes them.

No new logic comes in, so a test mainly needs to prove nothing moved. A screenshot or semantics check should confirm the slider row is still 32dp tall with 16dp horizontal insets. The track should still be 18dp with rounded corners, and the thumb should still be a 32dp circle with a 2dp white border. The thumb offset should follow a drag exactly as it does now.